The download thread does not behave well when things go wrong or the server omits the file length. A cancel request from another thread may go unnoticed. The connection, and on a read or write error the local file, can stay open. When no length is given, the UI gets meaningless percentage updates. Downloads should stop reliably, release their resources on every exit, and report progress only when it can be known.

Another thread sets `cancel_download`, and the download loop reads it. Because the field is a plain boolean, the loop may never see the change, so I will make it volatile. The `Loger` methods `df`, `ef` and `p` are being synchronized for similar cross-thread reasons. On the path where the local cache file cannot be created, the thread sends `HANDLE_DOWNLOAD_FAILE` and returns with `conn` still open. I will disconnect it there, because that return happens before the read/write try block. For the read/write block, I prefer a finally that disconnects `conn` and closes `fos` over adding cleanup to each catch. The normal path already closes `fos`, and closing it again is harmless. I will swallow the IOException from that close, since a failure has already been reported.

The percentage divides `read_count` by `file_length`. When the length is missing (-1), the result is meaningless. I will keep computing `rate` but send `HANDLE_DOWNLOAD_UPDATE` only when `file_length > 0`, which also skips a zero length. A test should cover three things: no updates arrive for a response without a length, the connection is closed after a write failure, and cancellation from another thread stops the loop.